The callback that handles the utility bill upload and the registration that follows it is hard to read and maintain. It builds on HTTP callback, call and response types with unclear short names. It reads response fields through single-letter members, hides the progress indicator with an unexplained `b()` call, and shows the snackbar through an unclear helper. I want it written against the standard networking and UI library names, matching the other onboarding callbacks that are getting the same cleanup. Every upload, registration, error and login-redirect path must behave exactly as it does today.

Right now `UploadUtilityBillCallback` serves three roles, chosen by `action`. Action 0 serves the picker options. Action 1 handles the document upload response. Any other value, in practice 2, handles the registration response. On action 1 the handler first checks `apiResponse.a.isSuccessful()`. If `apiResponse.b` holds a `FileData` whose response code is exactly "000", it stores the id as the other-doc link, saves the register request, and chains `registerUser(...)` with a new action-2 callback. Any other code hides the hud and shows an error dialog. A non-successful status parses `apiResponse.c.string()` as JSON, and "E18" sends the user to login with `finishAffinity()`. In `onFailure`, action 1 uses the error dialog and everything else uses the message dialog.

The logic is fine. The problem is that all of it sits on names that say nothing. The class implements `f_2`, and `onFailure` and `onResponse` take a `c_2` and a `U_2`. A reader has to guess that `.a` is the raw HTTP response, `.b` the parsed body, `.c` the error body, `.B(...)` the enqueue, and `progressHud.b()` the dismissal. The snackbar line, `F4.j.f(...).g()`, is just as unclear. This is Retrofit and KProgressHUD usage, and the Material snackbar, so I will write it against `retrofit2.Callback`, `Call` and `Response`. I will use `raw()`, `body()`, `errorBody()` and `enqueue(...)`, call `dismiss()` on the hud, and use `Snackbar.make(...).show()`.

I could wrap these in small local helpers, such as an "is ok" or "hide hud" method. That would add another layer of custom names on top of libraries every Android developer already knows. Calling the library API directly makes the class read like ordinary Retrofit code. It also matches what `UploadPhotoCallback`, `UploadIdCallback` and `MultiActionHandler` are moving to, so the onboarding callbacks stay consistent. I will keep the raw types `Call`, `Callback` and `Response` rather than adding generics. The class handles two body types, `FileData` and `RegisterResponse`, depending on `action`, so the casts stay where they are.

This is a rename only, so the control flow must not shift. `dismiss()` has to fire in exactly the places `b()` fired. That includes the action-1 success branch, where the hud is deliberately left up because the chained action-2 callback dismisses it when registration answers. The comments that mention `progressHud.b()` should now say `dismiss()` so they stay accurate. The snackbar keeps its current arguments, including the null first argument, the root `ConstraintLayout`, the message, and duration 0. I need to confirm that the Material version in use has a `make` overload with that shape. I also need to check that `registerUser` in `ApiInterface` returns a `retrofit2.Call`, so `enqueue` resolves.

In this file, the imports change from the `W6` types to `retrofit2` and the Material `Snackbar`. The sibling callbacks get the same substitutions, and `UploadIdCallback` also moves to the `errors` and `dialogs` packages. Any other implementer of the old callback interface, and any caller that still invokes `.B(...)` on a call, probably needs the same pass. I will search the project for remaining uses before calling this done.

A test should pin down behaviour, not names. For action 1, a "000" body should save the register request and enqueue registration with an action-2 callback, without dismissing the hud. A non-"000" body should dismiss and show the error dialog. An error body with "E18" should start `LoginActivity` and call `finishAffinity()`. For action 2, the hud should be dismissed first, and an HTTP failure should show the snackbar with the null-message text. For `onFailure`, action 1 should show the error dialog and other actions the message dialog, each after a dismissal.